The Honeywell product API interface, like many of our other Retrofit interfaces, declares its return types with opaque types imported from `unnamed.k8a` and `unnamed.vb1`. Nobody can tell from the signatures what a call produces or how to subscribe to it. The endpoints should expose the standard RxJava 3 reactive types, so the interfaces read clearly and callers work against a well-known API.

Right now `HoneywellProductApi` returns `k8a<...>` from the two fetch calls (products and appointment slots). It returns a bare `vb1` from the two POST calls (booking an appointment and submitting the energy service contract). From how they are used, `k8a<T>` behaves like a single-value result and `vb1` like a completion-only result, but the names are unclear. My plan is to swap them for `io.reactivex.rxjava3.core.Single<T>` and `Completable`. That mapping is the natural one: the GETs yield one response body, and the POSTs only need success or failure. I'll keep the type parameters exactly as they are, and leave the Retrofit annotations, paths, bodies and Content-Type headers untouched.

This can't be done in one file. The same two imports show up across the payment plan, feedback, token wallet, authentication, register, boiler care and Honeywell thermostat and water heater interfaces, so I'm converting them all together. Retrofit also needs an RxJava 3 call adapter registered where the clients are built, and I still need to check that. Callers that subscribe to these interfaces probably have to follow the type change too, for example if they use `subscribe`/`flatMap` overloads or lambdas typed against the old classes. A test should use a mock server to confirm that each GET emits the parsed body through `Single`, and that each POST completes on a 2xx response and errors on a failure status.